The int-encoded enum serializers, OUIRegionSerializer among them, build their INT descriptors through non-standard helpers whose names vary from file to file. They should use the kotlinx.serialization library's own primitive descriptor API, so every serializer declares its descriptor the same way.

OUIRegionSerializer builds its descriptor with PrimitiveDescriptors.createDescriptor("OUIRegion", SerialKinds.INT), imported from descriptors and kinds packages. Its doc comment says the region is encoded as a primitive INT named "OUIRegion". Sibling serializers build the same kind of descriptor with differently named helpers: create, createPrimitiveDescriptor, and a DescriptorFactory with SerialKinds.IntKind. That spread of names is the problem. The library already offers a primitive descriptor factory. From Java it is reached as SerialDescriptorsKt.PrimitiveSerialDescriptor, with PrimitiveKind.INT.INSTANCE as the kind.

I switch to that call and swap the two imports. I keep the serial name "OUIRegion" and the INT kind, because formats depend on them and the wire format must not change. The same edit goes into every sibling serializer. Whether any other code still uses the old helpers needs a look before they could be removed. A test should check that the descriptor's serialName is "OUIRegion" and its kind is PrimitiveKind.INT, and that a value round-trips as a bare int.